The project-selection screen for invoices, like the other paged list screens, implements the shared paging view contract without saying what item type it receives. It also reaches into its view model through Java-style getter and setter calls. The shared paging contract and the view models are becoming typed and property-based. This screen needs to keep compiling against them and to receive properly typed project rows. Search, filtering and paging must behave exactly as they do now.

Today InvoiceSelectProjectListActivity implements a raw PageView. It pushes the search keyword through setSearchstr and the filter JSON through setFilter, and it asks isFirst() to decide whether a page replaces the adapter's list or appends to it. The shared PageView interface now takes an item type parameter, and the view models expose searchstr, filter, isFirst and status as properties, probably after being rewritten in Kotlin. The call sites here no longer match. The other list screens, such as the contract-invoice picker, the contract project picker and the receivable fragment, need the same treatment, and the wider set still needs a look.

I'll parameterise PageView with InvoiceSelectProjectEntity.ListEntity rather than Any?. That way the page callbacks get the real row type and the adapter calls stay typed. The contract project picker uses Any? because it implements several list interfaces at once. The accessor calls become plain property reads and assignments. I'm not restructuring the logic. The viewModel != null guards are redundant with a lazy non-null val, but they're harmless, and I'll leave them rather than widen the change.

The behaviour must stay identical. Every text edit, including clearing the field, sets the keyword and reloads from the first page. An empty filter map sets the filter to "", and a non-empty map sends the JSON. An empty first page shows the empty status view, while an empty later page keeps the rows already loaded. A non-empty first page replaces the list, and later pages append. A test should pin down each of those four paths and check that typing and filtering both trigger firstPage with the new value set.